The Layout class is hard to read. Its fields are scattered through the file, each placed next to whatever accessor happened to use it. It also names types by their full package path in place, such as java.util.List, java.nio.file.Path, java.awt.LayoutManager and the MigLayout class. Other classes in the package are moving to one convention: imports at the top and every field declared together after the class header. Layout should follow that convention so its state can be seen at a glance and its signatures read cleanly. Behaviour must not change in any way.

Layout currently declares a few fields near the top: the title-like strings subtitle, hint and description. Everything else is spread further down. The root ElementRoot sits just before getRoot(). The three constraint strings sit before withLayout. id, selectedItem and document sit after build(). The items list sits before the item-adding method, the EnumMap of roots before getRoot(ElementType), and selectedJoint before its getter. To learn what state a Layout carries, I have to scan the whole file. The class also has no imports. Every use of List, ArrayList, Map, EnumMap, Path, LayoutManager and MigLayout is fully qualified, which makes signatures like getJoints and collectJoints noisy.

The need is purely one of readability and consistency. The sibling classes Document2, Document3 and AppContext2 are getting the same treatment in this pass: a block of imports, then all fields gathered under the existing ones. Layout should look the same, so nothing here is a bug fix.

My plan is to add imports for java.awt.LayoutManager, java.nio.file.Path, java.util.ArrayList, EnumMap, List and Map, and net.miginfocom.swing.MigLayout. I will then move each stray field into a single block after description, keeping its initializer and modifiers exactly. root and items stay final and items stays an ArrayList. roots stays an EnumMap keyed on ElementType.class, and the constraint strings keep their empty-string defaults. Then I will shorten the qualified names in build(), getItems(), getPath(), getJoints() and collectJoints(). I could instead have left the fields in place and only added imports. But the point is to see the state in one spot, and the other classes are doing both, so I will do both.

The edge cases are about initialization order and name clashes. Field initializers run in textual order. None of these initializers refers to another field: ElementRoot, ArrayList and EnumMap are built from constants. Moving them up therefore changes nothing, and the constructor still runs after all of them. On clashes, importing List from java.util is fine only if nothing in the file already imports java.awt.List. I only import java.awt.LayoutManager, so there is no conflict there. I should still check that the package has no class of its own named Path, List or Map that would now be shadowed or ambiguous. getPath() declares a local named document that shadows the field. Since the field only moves, that shadowing behaves as before. The getRoot(ElementType) method that returns a Document2 next to getRoot() returning ElementRoot is an overload, and that stays untouched.

Nothing outside this file has to change for Layout. The public signatures keep the same erased types, so callers and anything reflecting on the class see the same methods. MigLayout is already used by build(), so the dependency is not new. The other files get the same cleanup independently. I should still confirm the project builds with each of them, because an import collision in any one would break compilation.

As for testing, the behaviour should be identical, so a test should pin down what is already observable. build() should return a MigLayout carrying the constraints set through withLayout and its siblings. getPath() should return "." when there is no document or the path has no parent. getJoints() should list the default root first, with each document before its children. A fresh Layout should start with an empty items list and no selected joint or item. If those hold before and after, the reshuffle is safe.